Several activities keep a reference to themselves in a field whose name ends in an arbitrary number: context2 in the bind screen, context3 in the choose-washer screen, context4 in the home screen and context5 in the nearby-washer screen. The numbers carry no meaning, make each class harder to read, and force helper classes that reach into an activity to remember which suffix belongs to which screen. I want every one of these self-reference fields to have the same plain, conventional name, with no change in behaviour, so the code reads consistently and anyone working across the screens doesn't trip over it.

In this activity the field context5 is set to this in onCreate. It is then used in four places: inflating the list header, building the NearbyWasherAdapter, creating the Intent for ChooseWasherActivity in the item-click handler, and calling startActivity on it. The suffix means nothing, and the sibling activities have the same oddity with different numbers. I'll rename the field to context here and do the same in ChooseWasherActivity, HomeActivity and BindWasherActivity, so each activity refers to itself under one uniform name.

A rename is the smallest change that fixes the readability problem. I could drop the field and use this or getContext-style calls instead. But outside code reads it: LockWasherCallback uses this.activity.context3 to build its Intent to ChooseWashModeActivity, and listeners such as BindWasherSubmitListener probably lean on the bind activity in a similar way. Keeping the field and giving it a sensible name avoids touching how those callers get their context.

The main risk is a stale reference. Every read of a renamed field has to follow the rename, including reads from other classes. LockWasherCallback is one such reader, and other handlers in the project may read these fields too. I still need to check across the project for any remaining context2 through context5 uses, and the compiler will catch any I miss. I also need to make sure no subclass or base class already declares a field or method called context that would shadow or clash with the new name. Nothing else should differ. The header still sits at position 0 and onItemClick still subtracts one. There is no new behaviour to test, so a successful build plus a quick manual pass through the four screens is the real check: opening nearby washers, tapping a row, locking a washer, and binding one.